The GST rates screen does not build against this app's own resources or the public analytics API. It pulls its R class from an ad SDK package, looks up its title view through that package too, and calls unclear single-letter tracker methods. The screen should use the app's own resources and the documented tracker calls, so that it compiles and screen views are still reported.

Right now the fragment imports R from com.mopub.mobileads.facebookaudiencenetwork. It finds its title TextView through com.mopub.mobileads.R.id.title, which is yet another package. The screen-view tracking calls t0 and s0 on the Tracker, and a() on HitBuilders.ScreenViewBuilder. None of those names match the public Google Analytics API, which offers set, send and build. The fix is to import net.jalvilio.indgstcalc.R and resolve the title id through that same R. The tracking becomes set("&cd", "GSTRatesFragment") followed by send(... .build()), and the screen name stays as it is.

The same cleanup is needed across the app. The FD and GST calculator fragments have the same tracker calls. The GST calculator fragment's Snackbar calls also use i and j where make and show are meant, and NumberToWordsDialog has the same Snackbar problem. The hard-coded numeric ids such as 2131230886 stay as they are here. Whether they still match the app's R probably needs a look. A test should check that the rates screen inflates with its title found, and that one screen view is sent under "GSTRatesFragment".